The app-grid adapter, along with its sibling adapters for recent apps and deletable apps, carries leftover noise that makes it harder to read and maintain. Parameters have meaningless names like arg0, i and arg2. The local inflater uses a member-style "m" prefix. Every findViewById result is explicitly cast. The title is set through a pointless empty-string concatenation. The text colour goes through a throwaway local variable. I want these adapters tidied so the code reads clearly and consistently across all three, with no change in what users see in the launcher grid.

In getView the adapter takes the parameters i, v and arg2. It inflates launcherlayout_app_new when there is no recycled view and stores a ViewHolder in the tag. It then builds the icon bitmap through IconUtils using ThemePrefs.getIconShape. The label is cut to its first 9 characters plus ".." when it is longer than 11, and the title's text, colour and typeface are set. Everything works. The problem is only readability: arg0, i and arg2 say nothing about their role. mInflater looks like a field but is a local. The casts on findViewById are redundant if the project builds against an SDK where findViewById is generic, which I expect it is. I still need to confirm the compile SDK supports that before dropping the casts. "" + title is just title, since title is already a String.

I'm renaming to position and parent, which match BaseAdapter's own contract and the naming DeletableAppAdapter already partly uses. I'm renaming mInflater to inflater and inlining the colour lookup into setTextColor. I'm deliberately not touching the logic. Both branches recompute the icon, and the bitmap is cached only when none is stored. That is odd, but changing it would be a behaviour change and belongs in a separate piece of work. getItem returning null and getItemId returning 0 also stay as they are. Only their parameter names change.

The same clean-up has to happen in RecentAppAdapter and DeletableAppAdapter, because they share the same structure and the same noise. That includes the casts on the RelativeLayout container and the delete button ImageView in the deletable one. Keeping all three in step avoids one adapter drifting stylistically from the others. Once the casts go, the ImageView and TextView imports may still be needed for the holder fields, so I'll leave imports to the compiler and IDE to judge.

Since this is meant to be behaviour-preserving, a test should pin down output rather than structure. For a given item list, getView should produce a view whose title is the full label when it has at most 11 characters. For longer labels it should be the first 9 characters followed by "..". The title should use the configured text colour and typeface. The icon should be set, and the item's bitmap should be populated after the first call when it started out null.